There is no test today for adding a companion on the "together person" screen when the phone has no contacts. A user with an empty address book should still be able to add a newly entered companion. We want this path covered by a test so regressions show up.

The existing tests in this class drive old screens through Robolectric. They start an activity, click a button, and check the result code and extras. None of them covers TogetherPersonActivity on a device whose contacts provider returns nothing. That case matters because the screen probably queries contacts when it opens, and an empty cursor is the kind of edge that breaks silently. I'll register a small Contacts subclass for the "com.android.contacts" authority. It returns an empty MatrixCursor with "_id" and "display_name" columns, which should be more realistic than a null cursor. I'll also grant READ_CONTACTS so the permission path isn't what gets tested.

The test clicks together_person_activity_newadd_button1 and takes the next activity started for result. It then feeds back result code 1000 with "name" and "phone" extras. It asserts that together_person_activity_add_person_layout ends up with exactly one child. That pins down that a companion entered by hand is added even with no contacts. No production code needs to change for this, and whether it passes depends on how the activity handles that result.